The animated click effect (ClickSink in c.sprite) reaches its text, resource, frame-set and gate calls through a large, unrelated ChatHelper in another package. These calls should sit with the c.sprite helper beside the effect, so the effect's dependencies are easy to find and maintain.

Right now the c.sprite ChatHelper only holds the auto-attack bridges, such as isMoving. The ClickSink calls (copyText, openStream, getFrameSets, guard, keyHash) are a tail section of the other ChatHelper, after randomBetween, and reach back into c.sprite with a fully qualified ClanModeFlags. I'll move that block as it is, bodies unchanged, into the c.sprite ChatHelper under its own comment. The plain ClanModeFlags name then resolves inside the same package. I'll also widen the class comment to name both users. Splitting them into a separate new class would also work, but keeping them in the package's existing bridge class is the smaller move.

The subtle point is openStream. It calls ChatHelper.class.getResourceAsStream, and the owning class changes. Absolute paths behave the same, but a relative path would now resolve against c/sprite, so I need to check the paths ClickSink passes. The ClickSink call sites have to point at the c.sprite class. A test should confirm the effect still loads its resource and frame sets, and that nothing still references the old methods.